The callback that fills the first decoration application screen reaches into its activity through a set of static helpers with inconsistent names: several differently named binding getters, a separate adapter getter, a static editable setter and static show and message methods. They obscure which views are being touched, and the view names used do not line up with the screen's layout. I want this callback to talk to the activity's content binding, adapter and standard content and error display directly, matching the other decoration screens, with no change in what the user sees.

Today `onSuccess` starts with `DecorateApplyOneActivity.showContentView(activity)`. It then adds radio buttons through `getBindingForDecorateType(activity).decorateTypeGroup` and `getBindingForRoomType(activity).roomTypeGroup`, and sets the area through `getBindingForGetData`. The charge rows go through `getAdapter(activity)`, the total through `getBindingForOnCreate(...).totalMoneyText`, and `setEditable(activity, false)` runs last. `onError` goes to `showMessage`. Four getters with unrelated names each hand back a binding for one screen, so the call sites look as if they touch different objects when there is probably one content binding. Each helper is a static pass-through that only hides a field the callback could read directly. The callback already reads `activity.proStatus` that way.

I'm dropping the helpers and going straight to the activity: its content binding for the two radio groups, the room area text and the sum text, its adapter for the charge list, its `editable` field, and the base activity's show-content and show-error calls. This is the same shape I'm giving the payment, notice, release and charge callbacks, so every screen reads alike. I'm not adding a cleaner accessor per view, because that would keep the indirection that causes the confusion. The binding names become `typeRadiogroup`, `roomRadiogroup`, `roomAreaText` and `sumMoneyText`. I still need to check that these match the layout ids. I also need to check that the activity exposes `contentBinding`, `mAdapter` and `editable` to this package, and that the static helpers can be deleted once nothing calls them.

Order matters and stays the same. The adapter is cleared before `addAll`, so a second load doesn't double the rows. The total is read after the new rows are in. `editable` goes false only after the buttons are added and pre-checked, so checking them doesn't start a charge calculation. Buttons are still clickable only for status 1 or 4. A null result still shows the server message and leaves the groups empty. The room is still used without a null check, and I'm not changing that here.

A test should feed a bean with a result and check several things: both groups get their buttons with the right checked state and tags, the area text ends in "m²", the adapter holds exactly the charge list, the sum text shows "￥" plus the adapter total, and `editable` ends false. Clickability should follow `proStatus`. A null result should toast the message, and `onError` should reach the activity's error display.